The flight tests read list contents with their own helper, which creates and binds each row straight from the adapter instead of letting the list lay itself out. That checks something other than what a user sees on screen. The airport tests already read rows properly after a layout, but only in their own class. Every screen test should read list rows the same way, from what the list actually displays.

In FlightScreens, `column` casts the RecyclerView's adapter, calls `createViewHolder` and `bindViewHolder` for every position, and pulls a TextView's text out of each new holder. It never measures or lays out the list, so the rows it reads are not the ones the RecyclerView displays. It would also pass even if the layout manager or the row layout broke. It needs an unchecked cast, which is why the class carries `@SuppressWarnings("unchecked")`. AirportsTest already has a `rows(activity, listId, textId)` helper. It measures the list at 1080 by 4000 exactly, lays it out, and reads each child, and another test imports it from AirportsTest. So there are two list readers, and one of them lives in a test class.

I'll move `rows` into ScreenSteps, the shared steps class, and delete `column` along with its now-unused imports and the suppression. Callers in SearchHistoryTest, FlightSearchTest, AirportsTest and the other test that imports it switch to the ScreenSteps import. One edge case: `rows` only returns children that fit within 4000px. That is enough for these short lists, but a long list would come back truncated. In FlightSearchTest, the row-width assertion reads `getChildAt(0)`, so it should probably run before `rows` re-measures the list. The tests should pin down the exact displayed text per row: "EK1" and "EK5", the date column, and the history types.